The code carries casts the compiler no longer needs: explicit float casts on integer literals in the speed-to-display mapping, and view casts on `findViewById` results across activities and adapters. They add noise and lint warnings. Remove them with no change to computed speeds or bound views.

In `SpeedUtil` the piecewise mapping computes each band from the display value at that band's lower edge, calling `getShowSpeed((float) 10)`, `(float) 50`, `(float) 100` and `(float) 250`, then adding a slope times `(speed - edge)`. The parameter is probably a float, so an int literal widens on its own and the cast does nothing. The one risk is overloading: if some other `getShowSpeed(int)` exists, dropping the cast would pick a different method. I still need to check that only one signature takes a single number. The slopes, the band bounds and the final `return 1000` stay as they are.

The same cleanup applies elsewhere. With generic `findViewById`, the results in `MainActivity`, `RouterActivity` and the adapters infer their type from the assignment target. In `MacAdapter`, casting `getTag()` to `MacInfo` before `==` adds nothing, because the test is reference identity. A test should confirm that the speed values at each band edge and inside each band come out unchanged.